The PLPCALL call manager no longer compiles against the reworked plpcall protocol model. Parameter and variable features have replaced their type-specific name setters with a shared short-name property, and a call item now holds a statement through a base statement type. PLPCALLCallManager needs to build items, parameters and variables against the new model while producing the same request content.

Today createItem passes a PLPCallStatement straight to PLPCallItem.setStatement. createParameter fills a PLPCallParameter through setParameterName, and createVariable fills a PLPCallVariable through setVariableName, in each case with the source's getShortName() value before setupFeature runs. After the protocol rework, setStatement probably takes PLPCallStatementBase, and both feature classes expose the name through a common setShortName, likely inherited from a shared feature parent. The old calls no longer match. I keep the data flow identical: the same short name goes into the renamed setter, and setupFeature is still called afterwards.

For the statement I cast to PLPCallStatementBase. That import is new here. I could change createItem's signature to take the base type, but its callers build concrete PLPCallStatement instances, so a local cast keeps them untouched. I still need to confirm PLPCallStatement actually extends PLPCallStatementBase, or the cast throws at runtime. Other callers of the removed setters elsewhere in the project also need a look. A test should build a PLPCALL request and assert that the item carries the statement and that parameter and variable short names match the metamodel's short names, as before.